The activities still wrap every `findView(...)` result in an explicit cast such as `(ImageView)` or `(TextView)`. The helper probably infers the view type already, so these casts are redundant clutter. Remove them throughout, starting with the shop product screen, without changing behaviour.

In `onActivityCreate`, each field is assigned from `findView(R.id.x)` behind a cast to its declared type: `mBack`, `dianpu_img`, `dianpu_name`, `dianpu_jianjie` and `dianpu_group`. The casts only make sense if `findView` returns a plain `View`. It is probably a generic helper in `BaseActivity` that infers the target type from the assignment, so the casts add nothing. I still need to check its signature before relying on that.

I am only dropping the casts, not switching to `findViewById` or changing the listener wiring, so behaviour stays the same. A wrong id or type would still fail at runtime, as it does today. The same cleanup goes into the other activities that use `findView`. Calls that go through `findViewById` keep their casts. The real check is that everything still compiles, and that each field's declared type matches the view in its layout.